The Mine tab's VIP hint reads a fixed price that a newly registered user carries from sign-up. It does not follow the VIP plans the backend actually sells, so the tab can advertise a price no plan offers. The hint should show the lowest price among the VIP plans. Separately, the test backend's guild link goes to a page that says nothing about its user. Opening it should return a page titled with the name of the user whose token is in the link, so the test can check the link lands on the right user's page.

Today the Mine tab test expects "VIP低至19.9元". That figure comes from sign-up, where the stub's account routes store a literal vip_money of 19.9 on every new user, so it is a property of the user rather than of the plans. I want vip_money computed whenever the user is viewed: the minimum price across the vip_cards table, compared as BigDecimal so decimal strings order correctly, and rendered with toPlainString. With the plans in the store the test expects "30.00", so it seems the lowest card is priced "30.00" and the trailing zeros survive. When there are no cards I leave the field null rather than inventing a price. Computing it in view means every reply carrying the user agrees, and the stored field can go.

For the guild, the test currently checks only that the started activity's url extra is baseUrl plus /myGuild?form=app&userToken=…. I also want to fetch that URL and find "<h1>改过的名字</h1>", the name the test changed earlier. The home routes already build pages from a regex-to-table list, so I add an entry that captures userToken from the query string, whether or not other parameters come before it, and looks the user up in users by user_token. Users have neither title nor name, so the title lookup must fall back to username. The series and lesson patterns should also accept a share/ prefix, so the course test can fetch a series' share page the same way.

The tests pin down the page text and the derived price. They do not pin down the exact route mechanics.